The detail card/drawer views are driven through inconsistent method names across map states. Examples are isExpanded/collapse, isFlipped/flipBack, isDrawerOpen/closeDrawer, setContent/setData/setPoi, and setDrawerListener/setStateListener. Callers like the world-map POI controller should use one uniform card API so back-key and selection handling behave the same everywhere.

In this controller, the back handler checks whether the detail view is showing. If detailView.isExpanded() is true, it calls collapse(). Otherwise it hides the card and refreshes the map. When a point is selected, the controller builds a PoiDrawerView, fills it through setContent(0, marker), and attaches a DetailViewListener through setDrawerListener. The card classes now expose one shared vocabulary: isActive/dismiss for the "is open, close it" pair, setItem for loading content, and setSelectListener for callbacks. This controller has to follow that. I keep the same logic and only switch the calls. The branch that hides the card and refreshes the map stays unchanged.

The interface callback onAnnotationClick is also renamed to selectPoint. The interface that declares it, and every caller, probably need the same rename, and I still need to look at those. Other map states and managers move to the same names. A test should check that back while the card is active dismisses it without hiding it. A second back should hide the card and refresh the map.